The bank account list adapter decides several behaviors by comparing its mode against bare numbers: 3 for the withdrawal selection list and 1 for the payment account list. These decide when a selected row gets the mint border, when row taps are handled, when a deleted account is announced, and which delete confirmation text appears. The numbers say nothing about their meaning and can drift from the values the managing screen passes in. The adapter should refer to the account types by the names the managing screen already uses, with no change in behavior.

Right now BankAccountRecAdapter branches on mType with literals. When mType is 3 and bank.isSelected is true, the row gets the mint stroke background, and otherwise it gets the gray one. After a successful delete outside the refresh path, mType 3 posts a DeleteBankAccountEvent. onSelectedBack returns early unless mType is 3. In the delete confirmation, mType 1 picks the payment-account message. The comments explain "selection mode" and "mType 1", but the code itself doesn't say which account type each number stands for.

BankAccountManageActivity is what launches these lists, and it probably already declares named type constants. I'll check there: ACCOUNT_TYPE_WITHDRAWAL_BANK should equal 3 and ACCOUNT_TYPE_PAYMENT should equal 1, otherwise the behavior changes quietly. I'd rather point at those existing constants than add private copies inside the adapter. Copies would repeat the drift risk this change is meant to remove, and the activity is the source of the value passed as mType. The cost is that the adapter now imports the UI activity, but it already lives in that feature area, and moving the constants to a shared class would be a larger change than this one needs. An enum is out of scope for the same reason, since mType is an int that is probably passed through intents or constructors elsewhere.

Only the four comparisons change. The header-offset position math, the RefreshEvent path, and the other message branch stay as they are. It's worth checking whether other callers or files still use raw 1 or 3 for these types. A test should pin down the existing behavior. With the withdrawal type, a selected row shows the mint border and taps are handled. With any other type, taps are ignored and the gray border is used. With the payment type, the payment-specific delete message appears.